The "Rate app" menu item does not open the app's store listing. It fires a view intent whose data is just the bare package name, which no store app handles. Tapping it should open the installed store app on this app's page, and fall back to the Play Store web page when no store app is present.

Right now the rateApp handler in WebviewActivity builds an ACTION_VIEW intent from Uri.parse(packageName). A bare package name has no scheme, so no store app resolves it. On a real device that probably always throws ActivityNotFoundException, and the catch opens the web page every time. The store app never gets a chance. The fix is to use the market scheme, market://details?id= plus the package name, and keep the catch that opens the http Play Store details URL as the fallback. I'd rather keep the existing try/catch than check for a resolving activity first. It already covers the no-store case, and it keeps the change small.

The test must pin the exact primary URI, market://details?id=com.rendavan.medicine, and not the bare package string it expects today. It must still check that the web page opens when only the web handler exists. I'm renaming it to describe opening the store or its web page. Separately, onBackPressed should also fall through to the default behaviour when mWebView.canGoBack() is false, so back still works with no history.